When a download finishes, the "下载成功" or failure message disappears from the notification bar almost straight away, so users never see how the download ended. The outcome notification should stay visible until the user dismisses it.

In NotificationDownloadListener, onFinish posts the success or failure text and then calls cancelNotification() right after it. That cancel removes the very message it just posted. There is a second problem in the update path: flags are only ever OR-ed into the shared notification. Once FLAG_AUTO_CANCEL is set by one finish, it stays on every later progress update.

My fix is to call cancelNotification() first, so the progress notification is cleared, and then post the outcome. I will also stop OR-ing flags. A finish update sets the flags it is given, and every other update resets them to FLAG_ONGOING_EVENT. I prefer that to clearing FLAG_AUTO_CANCEL separately, because the flags then always reflect the current state.

In the ServiceDownloaderTest success case, the test should check that notification id 0 still exists after the finish and that its tickerText reads "下载成功".